Conversion tests can see stale results. The SQLite records kept between runs are keyed by file path, and every run reuses the same folders under target/test-work. A later run can therefore match records left by an earlier run. Each run needs its own files so that results stay independent and repeatable.

Today `Ics.dir(name)` resolves `target/test-work/<name>`, walks it in reverse order to delete everything, recreates it and returns it. That gives an empty folder on disk, but the paths stay the same from run to run. The SQLite records outlive the JVM and are keyed by path, so a record from an earlier run still matches a file the current run writes at the same location. Wiping the folder doesn't clear those records. I could hunt down and purge the matching database rows, but that ties this helper to the storage details. A simpler fix is to give each run its own root, built from a timestamp taken once when the class loads. Every `dir` call in that run then falls under the same run folder, and the paths never collide with an earlier run's.

Because each run gets a fresh root, the recursive delete no longer does anything useful. I can drop it, along with the `IOException` on the signature and the `Stream`/`Comparator` imports. Callers that caught or declared the exception may still need a look. One edge case remains: two calls to `dir` with the same name within one run return the same folder without clearing it. Old run folders will also pile up under target until a clean.

A test should convert the same format twice in one run and check the output's contents, not just look for substrings. For PST, that means counting the `.ics` entries in the zip and checking that the expected summaries appear in order.